The attribute range model now allows a minimum or maximum bound to be absent on its own, and the device profile helper no longer fits that model. It must keep turning "int" attribute ranges into whole-number "min" and "max" strings, and keep treating an incomplete range as a hard failure.

In both "int" branches, `DeviceProfileUtil` reads `profile.toAttribute()?.range!!.max.toInt()` and the matching `min`, then stores them as strings under "min" and "max". The code assumes that once a range exists, both bounds exist. The range type is probably changing elsewhere so that `max` and `min` become nullable. If so, these calls no longer compile, because `toInt()` cannot be called on a nullable value.

I could fall back to a default bound, or leave a key out of the map when its bound is missing. Either would quietly change what callers get back. The comment above the first branch already says the `!!` throws when the attribute has no range. So I am adding a second `!!` on each bound. That extends the same fail-fast rule to a range with a missing bound, and it keeps both branches the same. The comment should probably also say that a missing bound now throws.

A test should check that a range with both bounds still gives whole-number "min" and "max" strings. It should also check that a range missing either bound throws.